Plugin names given to the plugin subcommands such as "toggle" get mangled: any word in the name that matches the subcommand, in any case, is silently dropped. A plugin named, say, "Toggle Helper" cannot be toggled by name. The full text after the subcommand should be the name.

Right now the name is built by walking every element of args and skipping any that equals subCommand ignoring case. That removes the subcommand word at position 0, as intended, but also removes every later argument that happens to be the same word. So "toggle Toggle Helper" yields "Helper", and the display-name lookup then misses or, worse, hits a different plugin. The intent is simply "everything after the first argument", so I'll index from 1 to args.length and append each with a trailing space, then trim as before. A content-based filter can't distinguish the subcommand from a name word, and position is what actually identifies it.

The args.length > 1 guard stays, so the loop always has at least one element. The other command class with the same loop needs the same fix. A test should toggle a plugin whose name contains the subcommand word, in a different case, and check it resolves.